The jackpot and starline screens reach into unrelated helper classes for their pieces. MenuActionHandler pulls the jackpot title actions from CoroutineUtils, the starline title actions from AnkBetHelper, and the starline dashboard from BetDefaultHelper. This makes the screens hard to find and hard to change safely. The title-bar actions and the home screen for both games should live together in one place that owns these screens, and the menu handler should reach them there. What the user sees should not change.

Today MenuActionHandler builds a status banner for kind 3 and kind 18. Each banner has an uppercased, localized title: "jackpot_dashboard" or "starline_dashboard", with the name "Acme". Each is drawn in AppColors.current.primary. The title actions come from two unrelated holders: CoroutineUtils.jackpotTitleActions and AnkBetHelper.starlineTitleActions. Kinds 4 and 19 render the screen bodies. The jackpot body comes from ComposeUiHelpers.JackpotScreen and the starline body from BetDefaultHelper.StarlineDashboardScreen. Nothing about game screens belongs in a coroutine utility or a bet-default helper, so I am grouping the starline and jackpot pieces under StarlineScreens.

For the menu handler this means three things. Both title-action references point at StarlineScreens. Kind 19 calls StarlineScreens.StarlineHome. Kind 4 calls ComposeUiHelpers.JackpotHome instead of JackpotScreen. I considered moving the jackpot home into StarlineScreens too. The jackpot body, though, is wired into ComposeUiHelpers through its scaffold, its LaunchedEffect and its time dialog. Renaming it in place is the smaller step. The jackpot scaffold now builds its top bar with new MenuActionHandler(navigator, 3) and takes JackpotContentLambda from StarlineScreens. Kind 3 therefore has to stay the banner that ComposeUiHelpers expects.

The statusBanner arguments stay exactly as they are: false, null, 0, the colour, 0.0f, and the flags 12583296 and 88. Only the actions source changes, so the title bar should behave the same. I still need to check that StarlineScreens exposes both action fields with the same type the old holders had. I also need to remove the old definitions, or confirm they have no other callers. ComposeUiHelpers also switches to BetWidgets for selectableBackground and CountBadge, and to Unit.INSTANCE as the pointer key, and those call sites need the same check. A test should confirm that kinds 3, 4, 18 and 19 render the same titles, actions and home content as before.